On the new order summary screen, only the time and custom-field rows respond to a tap. The job site, purchase order, delivery day and address rows do nothing. Tapping them should open the matching order-form step and then come back to the summary. For an order that is already being edited, the logistics and address rows should show a "can't edit" message instead of navigating.

NewOrderSummaryPresenter already handles editTime and editCustomFields. editCustomFields uses the nav controller to go to the jobsite fields with an IS_EDIT_ORDER_CUSTOM_FIELDS bundle. There is nothing behind the other summary rows. I'll add three presenter entry points that follow the SummaryAction branches of CreateOrderSummaryPresenter. editLogistics serves both the job site and purchase order rows and opens the logistics step with IS_EDIT_LOGISTICS. editCalendar opens the summary's calendar destination. editAddress opens the address chooser with IS_EDIT_LOGISTICS and SHOULD_SHOW_SNACKBAR_FOR_UPDATE. When `edited` is non-null, the logistics and address paths call view.showEditNotAllowed instead. The calendar path is always allowed.

This only works if the rest of the app cooperates. The fragment has to wire up the four rows and gain the snackbar. The logistics model has to read IS_EDIT_LOGISTICS from the fragment's arguments rather than from the activity's edit extra. The calendar has to pop back to createOrderSummaryFragment when it was opened from the summary. The address confirm has to write to the form so the summary shows the new address. A test should check that editing an order blocks the logistics and address rows but not the day row, and that each flow returns to the summary.